The project does not build. Analytics calls use two different names for the action type: this screen uses `EventAction`, while other screens use `Action2`. Neither matches the single action enum the analytics tracker is meant to expose. The bottom navigation setup also calls single-letter methods whose purpose is unclear.

I want every screen to report events through one consistent action type, and the navigation setup to use readable method names. The app should then compile, and behaviour should not change: the same events, labels and event names get logged, and the bottom bar looks the same.

Today this fragment reports analytics through `AnalyticsTracker.trackEvent` in several places. These are the intro-experiment switch (five variants, each a SHOW event with its own event name), the navigation bar tab click, the one-time "premium_show_3x" event, and the FAB open, close and item clicks. All of them pass `AnalyticsTracker.EventAction.SHOW` or `EventAction.CLICK`. Other classes such as `IntroFragment`, `RateAppHelper` and `BaseLessonPresenter` pass `AnalyticsTracker.Action2` instead. The tracker itself declares one action enum, `Action`, with CHOICE, CLICK, ERROR, LEAVE and SHOW. So neither spelling resolves, and the build fails. That mismatch is the whole cause on the analytics side.

I could make the tracker accept the old names by declaring `EventAction` and `Action2` as extra enums. But `trackEvent` takes a single `Action` parameter, so extra enums would need duplicate overloads or conversions. Keeping two or three names for the same five values also invites them to drift apart. Renaming the callers to `Action` is simpler and leaves one vocabulary. The value argument is typed `Object`, so the existing `(Integer) null` casts still compile and still mean "no value". Labels and event names stay exactly as they are, so the logged output is identical apart from the build now succeeding. The tracker only writes to the local log under the "Analytics" tag, so nothing downstream depends on the enum's name.

The second problem is in `setupBottomNavigation`. It calls `navigation.a(false)`, `navigation.b(false)` and, inside the loop, `navigation.b(i)`. The meaning of these names is unclear, and `b` is overloaded for a boolean and an int. From how they are used, the first two probably turn off item animation and shifting mode, and the loop fetches each item view to zero its padding. I will call them `enableAnimation(false)`, `enableShiftingMode(false)` and `getBottomNavigationItemView(i)`. I still need to confirm that the navigation view class really exposes these three methods with those signatures, and that each one matches the behaviour the single-letter call had. The `setItemHorizontalTranslationEnabled(true)` call and the loop bounds over `getItemCount()` stay as they are.

The same kind of fix is needed elsewhere for the build to pass. `IntroFragment` calls `tbPagerIndicator.b(3)`, which becomes `setSelectedTabIndicatorGravity(3)`. `BaseLessonPresenter` calls `EventBus.d().b(...)`, which becomes `getDefault().post(...)`. Those files also move from `Action2` to `Action`. `BaseLessonPresenter.cancelRequests` needs to become public, probably because something outside the class calls it. Every other reference to `EventAction` or `Action2` in the project needs to be found and renamed too.

On edge cases, I am not changing control flow. `closeFabMenu` keeps logging a close event on every call, including when an item click reaches it. The premium-tab event is still gated by `getPremiumShowCount() == 3` and `markPremiumTabClickEventSent`. The intro-experiment switch still logs nothing for an empty or unknown variant. These are pure renames, so any behaviour they had before carries over.

For tests, the first check is that the project compiles. After that, a test of the tracker should pin down that `trackEvent` with `Action.SHOW` or `Action.CLICK` logs the expected event name, category/action pair and label. It should also check that a null value adds no "=" suffix. A UI-level check could confirm that after `setupBottomNavigation` every navigation item view has zero padding and shifting mode is off.